The background video sync worker reports success the moment it starts. The real work of paging through the videos API and downloading/rendering images runs detached from the worker, so WorkManager never learns whether it finished or failed. A missing page count in the response crashes outside the worker's error handling. Separately, when there are pending images but no main rows, the download step can recurse forever if rendering fails to clear any images. I want the worker's result to reflect the actual outcome, errors to be caught by the worker, and the image loop to always terminate.

Right now doWork checks network availability and the "isForeground" preference, then calls scope.launch on the worker's own IO scope to run doWorkInBackground, and returns Result.success() straight away. That means WorkManager treats the job as done while paging and downloading are still going. Exceptions thrown inside the launched coroutine, such as the non-null assertion on response.data?.meta?.pageCount, never reach doWork's catch block. The fix is to run doWorkInBackground inside withContext(Dispatchers.IO) instead. That keeps the IO dispatcher but suspends doWork until the work finishes, so success is returned only afterwards and failures reach the catch. I'm not adding a join on the launched job: it would still leave the separate scope around and wouldn't pass exceptions on cleanly, while withContext does both. The existing comments describing the detached behaviour have to be rewritten to match.

The second problem is in downloadData. When getVideoMainById is empty but getVideoImagesList is not, it renders images grouped by mainVideoId and then calls itself unconditionally. The only way out is the list eventually coming back empty. If rendering leaves the rows in place, for example because a file fails, the recursion never ends. Before, that ran off in the background. Now doWork waits on it, so the worker would hang. I'll re-read the pending list after rendering and recurse only if it is strictly smaller than pendingImages. Progress is then guaranteed, and the recursion depth is bounded by the starting count.

One edge case: if the list stops shrinking, the method returns without marking the user as downloaded, since that only happens on the empty path. That is probably fine because a later run retries. Tests should check that doWork returns only after doWorkInBackground completes, that a missing pageCount produces the catch's result rather than success, and that downloadData stops when getVideoImagesList doesn't shrink between passes.